On the new-invoice screen, choosing recurring instead of one-time should reveal the recurring options and hide the invoice number and date. The activity looks these views up under ids that probably no longer match its layout, so the toggle breaks.

Today onSelectionChanged finds the TextSwitch by tsOneTimeRecurring and compares the new selection to its leftButton. It then shows or hides the TableLayout found by tlRecurringOptionsSection. The layout's ids probably now read switchOneTimeRecurring and sec_recurring_options. That means either the old R.id references no longer resolve, or findViewById returns null and the .leftButton access fails. I will point both lookups at the current ids rather than renaming the layout back. Other code likely depends on the new names, and both branches, left button meaning one-time and anything else meaning recurring, keep their logic. Any other code that still uses the old ids needs a look.

A test should open a new invoice and tap the right button. It should then check that invoice_number is hidden and that the period fields take input. Finally it should save and confirm the app lands on RecurringInvoiceActivity with the "Every 2 days" header and matching totals.